Several small classes do the same thing: on invoke they set a captured state's value to null, or to false, and return Unit. Examples are StateResetLambda, ComposeLambda4Helper2 and the dialog clear/hide actions. Collapse these duplicates so one shared action covers the "empty this state" case at every call site, and the camera editor's preview dismiss and edit toggle still clear their state.

Today StateResetLambda and ComposeLambda4Helper2 each take an unused kind and a state, and on invoke they set the state's value to null and return Unit. The only real difference is the declared type of the state: one takes MutableState2<Any?>, the other MutableState. A separate file has ClearStateAction, which does the same over uz6, and HideDialogAction, which sets false instead of null. CameraEditorContent uses the two local classes for the preview click and the edit toggle, both built with kind 14. That is needless duplication. The unclear name ComposeLambda4Helper2 also hides what the class does.

I'll delete both classes here and point both call sites at one shared StateResetAction(14, state) defined elsewhere. Its parameter type has to accept both previewUri and uiState. I need to check that the state types involved are compatible, or the call sites won't compile. HideDialogAction writes false rather than null. Its former users probably need a look so they get a false-writing variant, not the null reset. A test should pin down that invoking the preview dismiss and the edit toggle leaves their states null and returns Unit.